The exec, execSync and abort overrides in DelegatingMApiService cast their request to CacheableMapiRequest, although the parameter already has that type. These redundant casts add clutter and compiler warnings. They should go, and the service should behave exactly as before.

In DelegatingMApiService, abort, execSync and exec each take a parameter already typed as CacheableMapiRequest. They then cast it to that same type before handing it to abortRequest, runSync or execAsync. The cast cannot fail and does nothing, so I can drop it and pass pRequest straight through. The existing comments say any other request type fails with ClassCastException. If that still happens, it probably comes from the compiler's bridge method for the generic interface, not from these casts, so removing them should not change it. I would still confirm that against the interface's declaration. The sibling cache service, NormalCacheService, has the same redundant HttpRequest casts, so I clean those up in the same pass.

I leave the raw Callback2 handler alone. Passing it to execAsync, which expects Callback2<CacheableMapiRequest, MapiResponse>, still goes through an unchecked conversion. Fixing that would mean changing the interface's signatures, which is a separate piece of work.

A test should pin down that each override forwards the same request, handler and pImmediately flag to its delegate. It should also check that a non-matching request sent through the raw interface still throws ClassCastException.